In the audio file picker, pressing back after climbing up from a folder to the storage root does not close the screen. The root path then has no trailing slash and is not recognised as the root. Back at the root should always finish the activity, whatever form the path takes.

method_breckpressed_audio compares pathItem against two spellings of the root, "/storage/emulated/0/" and "//storage/emulated/0/". If it matches either, the activity finishes. Before that check, it computes parent by cutting pathItem at its last slash. Going up from a subfolder such as "/storage/emulated/0/Music" produces "/storage/emulated/0" with no trailing slash. That form matches neither check, so back at the root does not finish the activity. It probably cuts again and drops into "/storage/emulated". The simplest fix is to add this third spelling to the existing equalsIgnoreCase chain. The chain already lists the known root forms, so one more condition keeps the change small. It also avoids changing how pathItem is built elsewhere.

I also update the method's Javadoc so it says that going up from a folder yields the no-slash form. A test should start at "/storage/emulated/0/Music", press back once and check the path is "/storage/emulated/0". It should then press back again and check the activity finishes. The two existing spellings should still finish as before.